The settings repository's property types no longer match what the rest of the app gives and expects. The feedback question lists, invite link and invite code can come from the backend or Java callers as null. Other code also needs to change the app settings map in place. These properties should accept null where it can occur and expose a map that can be mutated. That way they can be assigned without forced casts or crashes.

Right now SettingsRepository declares the four feedback question id lists and feedbackQuestions as non-null Lists. It declares inviteLink and inviteCode as non-null Strings, and appSettingsMap as a read-only Map, even though it is initialised with linkedMapOf(). Nearby code is moving the other way. The feedback questions call is now typed as BaseResponse<List<FeedbackQuestion>>. Interfaces such as EventLogger and NotificationContract now admit nulls where Java or server data can supply them. Values taken straight from response payloads can be null, so assigning them to a non-null Kotlin property would either not compile or throw at runtime. I'm making these properties nullable and keeping their empty defaults, so the starting state doesn't change. I'm also changing appSettingsMap to MutableMap so callers can put entries without copying. The existing comment still holds: the map starts empty and keeps insertion order until a whole new map is assigned.

The cost is that every reader of these properties now has to handle null. Call sites that iterate the question lists, or that build share text from inviteLink or inviteCode, still need a look and probably need ?. or ?: with empty defaults. Anything that assigns a read-only Map to appSettingsMap will need toMutableMap(). A test should check that assigning null to each of these properties, and then reading them in the feedback and invite flows, does not crash.